The SDK's dependency wiring still refers to the old environment holder and to the old Moshi factory entry point. Both have been renamed elsewhere in the SDK, so this module no longer matches them and fails to build. It should be brought back in line so the SDK compiles. The messenger link parser must keep reading the live environment on each use, and Moshi construction must stay the same.

SdkModule builds the MessagingLinkParser from a function reference, environmentHolder::messengerEnvironment, on an EnvironmentHolder. As the comment says, this lets the parser read the current environment each time rather than a value captured at wiring time. provideMoshi just hands off to MoshiProvider.provideMoshi(). The holder type has probably been narrowed to a messenger-specific MessengerEnvironmentHolder whose property is simply environment, and MoshiProvider's factory is now createMoshi. This module points at names that are gone, so it needs to follow them.

I'll change the import and the parameter type of provideMessengerLinkParser, and keep passing a bound property reference (environmentHolder::environment) rather than reading the property once, so the parser still sees later environment switches. provideMoshi should just call createMoshi. I still need to check that every caller or graph binding that supplies the holder now provides MessengerEnvironmentHolder. A test should show that the parser reflects an environment change made after construction, and that provideMoshi still returns a working Moshi instance.